The static field in ArthurTTS that holds a TextToSpeech engine while it is still initializing is named `tmp`. Nothing in that name says what it holds or how long, so the init handoff is hard to follow. It should be renamed to state its role as the engine awaiting init.

Right now initializeEngine builds a TextToSpeech and stores it in the static `tmp` field. TtsInitListener.onInit then decides what happens to it. On TextToSpeech.ERROR it shuts `tmp` down if it is non-null, sets theTTS to null and sets mStatus to ERROR. Otherwise it moves `tmp` into theTTS, attaches the utterance progress listener and sets mStatus to 1. Both paths then clear `tmp`. The comments in both classes have to spell out that lifecycle because the name `tmp` says nothing about it.

I am renaming the field to `pendingTTS`, since it is an engine waiting for init to finish. I will update the declaration, the assignment in initializeEngine, every use in onInit, and the comments that mention it. This is a pure rename and the behavior stays the same. A search for any remaining `tmp` references elsewhere in the package is still needed. A compile is the main check, and the existing init success and error paths should behave as before.